The coroutine closures behind the rustic love words and proverb requests have numeric suffix names like `1x1x1` and `1x1x2`. These names say nothing about which one handles a successful response and which handles a failed one. They should be renamed to say that, so the request code is easier to read and maintain.

Right now `RequestAPIUtilCompanionGetRusticLoveWordsClosure` checks whether `this?.code == 200`. If so, it switches to `Dispatchers.Main` with the `1x1x1` closure, passing `rusticLoveWordsSet`, the response and `user`. Otherwise it switches to Main with the `1x1x2` closure, passing `fail` and `user`, and the comment says the flow moves on to the next request without stopping. Nothing in the names ties them to those two branches. I'll rename each closure class after its role, success or fail. I'll keep them as separate classes rather than folding them into inline lambdas, so that behaviour stays exactly as it is.

Constructor parameters and visibility stay the same. The rustic love words fail closure remains public and the proverb one remains internal. The proverb works caller also has to change, and any other references to the old names probably need a look. A test should pin down that a non-200 response still calls `fail` with the request index, and that a 200 response still reaches the success handler.